The right-edge test for touch mode, which checks scrolling and right-click, builds its own touch listener over a hard-coded 1000×1000 rectangle. It also enables the pointer through a static call. So it never covers the pointer area that users actually touch in the main screen. The test should drive the real app: switch the input panel to touch mode and swipe along the real pointer area's right edge. Then regressions in how the app wires touch mode get caught.

Right now touchModeScrollsAndRightClicksOnTheRightEdge calls InputManager.SetPointerEnable(true). It then attaches a freshly made PanTouchListener to a standalone test view, bounded by a fixed Rect of 1000 by 1000. Its swipes are at x = 1000 - 5dp, y = 500. That only exercises the listener in isolation. Since RfbPeer now starts a full MainActivity and exposes view(id), the test can go through the real layout. I'll get the SlideLayout llInput and call setPointerMode(2), which I take to be touch mode. Then I point the test's view field at pointerArea, so swipe dispatches there.

The edge position has to come from the real view, so I compute right as view.getWidth() - 5dp. The old y of 500 probably falls outside the real area, so I use 100, which I'll need to check against the pointer area's actual height. The expected event sequences stay the same: ptr0/ptr16 pairs for the scroll, then ptr4 and ptr0 for the right click once 500 ms of double-tap time has passed with no left click. With the real activity, the startup pointer events could pollute the expectations. RfbPeer.connect already drains them with take(). The Rect and InputManager imports go away, and R and SlideLayout come in.